The icon drawing code in the UI package writes `androidx.compose.ui.geometry.Size` out in full at every use, even though its sibling geometry types are imported. One helper does the same with `androidx.compose.ui.graphics.Path`. This makes the draw lambdas noisy and inconsistent with each other. Clean this up so the icon files read uniformly. Rendering must not change.

In the files icon's draw lambda, `FilesIconDraw`, the body outline and both hole rows pass `androidx.compose.ui.geometry.Size(...)` spelled out in full. `CornerRadius`, `Offset`, `Color` and `Path` are all imported at the top of the file. There is no name clash forcing this: `DrawScope` has a `size` property, but that is lowercase and a different identifier from the `Size` type. So I add `import androidx.compose.ui.geometry.Size` and use the short name at the three call sites. The arguments stay exactly as they are: the 0.88w×0.68h body and the stroke×0.07h holes at 0.20h and 0.73h. The resulting bytecode should be the same.

The same pattern appears in the dual-camera, PiP and photo icon files, and I import `Size` in each of them. `cameraGlyph` writes `Path` fully qualified. I shorten it there too, though that file's existing imports still need a look to confirm `Path` already resolves there, or I add the import. I could use a typealias or a wildcard geometry import instead, but explicit imports match the existing style. No behaviour changes, so there is nothing new to test. A successful compile, plus any existing screenshot checks of the icons staying identical, is enough.